The constructor of WeatherRowView is hard to read and maintain. It repeatedly reassigns a local Context variable just to pass it into a single constructor call. It spells out the fully qualified resource class on every string and drawable reference. It uses raw numbers for layout sizes and the SDK level, and it gives locals names like child, childCount, pad, d2 and p3 that do not describe what they hold. Please clean this up so the code says what it means, without changing how the row looks or behaves on phones or tablets.

Right now the constructor keeps a local `Context context` and reassigns it from `getContext()` before nearly every view it creates: the two panes, the title and message TextViews, the button ImageView, the content RelativeLayout and the sensor icon. The icon ImageView is the one exception, taking `host.getContext()`. Every resource reference is written as `com.drabevik.swan.R.string...` or `com.drabevik.swan.R.drawable...`. Layout params use `-1` and `-2`, and the insets code checks `Build.VERSION.SDK_INT >= 31`. Nothing here is broken. The noise just hides the real structure, which is: build the views, style them, attach ripples.

The plan is to call `getContext()` inline at each use and drop the local entirely. `getContext()` on a View returns the same object every time, so this changes nothing. The one thing I must keep is that `iconView` is still built from `host.getContext()`, not the row's own context. That difference may be deliberate, and it isn't my job to change it. With the local gone, the sensor code can also call `getContext().getSystemService(Context.SENSOR_SERVICE)` directly. `Context` is still referenced there for the service constant, so that import stays.

For resources, I'll import `com.drabevik.swan.R` and use the short `R.` form everywhere: the two short titles, `more`, the two temperature drawables, `menu`, and the boxed and circle sensor drawables. Before doing that, I need to check that no other `R` is already imported or referenced in this file, or the short name would be ambiguous. The existing imports near it, `util.DeviceUtils`, `util.PrefsUtil` and the swan activity, don't suggest a clash, but I'll confirm.

The magic numbers map directly onto named constants. `-1` is `LayoutParams.MATCH_PARENT`, `-2` is `LayoutParams.WRAP_CONTENT`, and 31 is `Build.VERSION_CODES.S`. Inside this LinearLayout subclass, `LayoutParams` resolves to `LinearLayout.LayoutParams`, whose constants inherit from ViewGroup, so the values are identical. The pane weights of 0.55 and 0.45 stay exactly as they are.

Next come the renames, which only touch local names. `child`/`childCount` become `states`/`colors`, since they are the inputs to the `ColorStateList`. `pad` becomes `maxTitleWidth`, because it holds the 220 dp cap, not padding. `d2` and `p3` become `sensorBackground` and `buttonBackground`. `value2` in the text formatting becomes `twoLines`. I'll leave alone the unclear `androidx.room.l_2` holder with its `f` and `d_2` fields. Renaming those would reach into another class, and this change should stay inside this file. Each rename is local, so the only risk is shadowing, and none of the new names collide with fields I can see: `iconBackground`, `buttonParams` and `iconParams` are all distinct.

Behaviour should be byte-for-byte the same, so the tests to rely on are the existing ones plus a layout check. It should be run in single-pane and two-pane tablet mode. It should confirm the pane weights and MATCH_PARENT heights, the title max width, the ripple backgrounds on the sensor icon, icon and menu button, and that the sensor icon appears only when an ambient temperature sensor exists. The insets listener should still register on API 31 and above.